The Android client's UI classes still log through the interim `Logger2` class in `com.belrito.android.logging`. Examples are the dialer fragment, the chat fragments, the rooms landing screen, the launcher activity and the settings fragments. The project now wants one logging facade named `Logger` in that package, used everywhere. The goal is that every caller uses `Logger` for tags and for entry, exit, debug and info logging. Log output and behaviour must stay exactly the same. This removes the confusing "2" name and lets the old class be retired without leaving stragglers.

Right now the dialer fragment imports `com.belrito.android.logging.Logger2`. It derives its `logTag` from `Logger2.getTag(DialerFragment.class)`. In `clearDigits`, `onTabSelected`, `refreshCallHistory` and `onClick`, it brackets its work with `Logger2.logEntry`, `Logger2.logExit` and `Logger2.debug` calls. Sibling classes use the same class in the same way. `AbstractChatFragment` uses `logStart`/`logEnd`, `MobilitySettingsFragment` uses `info`, and `LauncherActivity` and `CallSettingsFragment` use `debug`. Nothing is broken functionally. The need is purely about naming: callers should go through `Logger`, not the numbered interim class.

The approach is a mechanical rename at each call site. The import and every static call switch from `Logger2` to `Logger`, and the method names and arguments stay exactly as they are. I am deliberately not changing any messages. The strings such as "onClear()#started", "onTabSelected()#finished" and "onClick()#finished#1" remain as they are, because anything filtering logs on those strings should keep working. I also leave existing quirks untouched. In `refreshCallHistory`, the exit log only fires inside the `isAdded() && isInLayout()` branch. `MobilitySettingsFragment` tags itself with `MobilitySettingsActivity.class`, and `CallSettingsFragment` with `CallSettingsActivity.class`. Both quirks are out of scope for a rename.

I could keep `Logger2` alive and have `Logger` extend or delegate to it. That would leave two names in circulation, which is exactly what this work aims to end. The cleaner path is for `Logger` to expose the full surface these callers need: `getTag`, `logEntry`, `logExit`, `logStart`, `logEnd`, `debug` and `info`. I still need to confirm in the logging package that `Logger` has all of these with matching signatures and semantics. If it lacks any of them, the compile will fail rather than silently changing behaviour, which is the failure mode I want.

The change has to reach every file that references `Logger2`, not just this fragment. That includes the chat, rooms, launcher and settings classes, plus probably others found by a project-wide search for the import. One edge case is a file that already imports a different `Logger` class, which would cause a name clash. Another is a wildcard import of the logging package, which would hide leftover references. I also need to check that no file ends up importing both classes. Once no references remain, `Logger2` can be removed or deprecated, so I should look for its uses in tests and build config too.

Testing mostly comes down to the build compiling cleanly with no `Logger2` references left. Beyond that, a small check that `Logger.getTag(DialerFragment.class)` yields the same tag string the old class produced would pin the key property. Log-based diagnostics depend on tags and messages staying identical across the rename.